InStorageDetailAdapter, the adapter behind the in-storage detail list, marks its holder, parent view and returned ViewHolder with an annotation called android.support.annotation.F. That name is unclear and probably does not resolve, so the module fails to build. The adapter should carry the standard nullness annotations and compile again, with the list behaving exactly as it does now. Other adapters with the same annotation need the same fix.

The adapter overrides onBindViewHolder and onCreateViewHolder, and its inner ViewHolder constructor takes the inflated itemView. Each of their holder, parent and itemView parameters, and the return of onCreateViewHolder, is marked with @android.support.annotation.F. The support annotations package probably has no such type, so compilation stops there before anything else matters. RecyclerView.Adapter declares these parameters as never null and requires onCreateViewHolder to return non-null, so @android.support.annotation.NonNull is the correct replacement. It records the real contract and keeps lint quiet about override signatures that do not match.

I could delete the annotations, as ListBaseAdapter does, but NonNull is accurate and costs nothing. Runtime behavior does not change. Binding still sets garageName and brandType, which stay null until upDataAdapter runs, and the same layout is still inflated. The same broken annotation is also in InStockAdapter and PaySuccessAdapter, probably in more adapters too, so I need to search the project for it. The check is that the module compiles and the list renders as before.